When an NC home has no "modules" directory, or "modules" is not a directory, PathCollector throws instead of returning paths. Both the share-lib and the ordinary path collection should still return the home's other entries, such as "resources/", with no modules included.

Both collection methods in PathCollector call listFiles on the "modules" file and then loop over the result. listFiles returns null when the directory is missing or is a plain file, so the for-each loop throws a NullPointerException. The existing comment already admits the loop would throw in that case. The uap module is collected before the loop through its own File object. That collection probably tolerates a missing folder, but I should still check it.

The smallest fix is to replace a null result with an empty array in both places. The loops then run zero times and the paths gathered earlier, like "resources/", still come back. Returning early would skip the uap step and any later steps, so I keep one flow. I'll update the comment to say no module is collected. A test should point a collector at a home without modules, for example a test "lib" folder. It should check that both collectShareLibPathArray and collectPathArray still contain "resources/".